The state-condition parser identifies tokens by bare integers everywhere: in the case labels of its switches, in every consumeToken call, and in the lookahead scanners. Nobody can tell what `case 20` or `consumeToken(13)` means without cross-checking the token table. If the grammar is ever regenerated and the token numbering shifts, these literals silently drift out of sync. I want the parser to refer to token kinds by the names the parser's constants interface already defines. Parsing and evaluation behaviour must stay exactly as it is.

The parser class already implements ArtStateCondParserConstants. Yet evaluate, parseLogicalExpression, parseLogicalTail, evaluateComparison, parseOperand, parseValue and the scan helpers all hard-code the token kinds as integers. From the way they are used, the meanings are readable. Kind 0 ends evaluate, so it is end of input. Kinds 13 and 14 bracket a nested parseLogicalExpression, so they are the parentheses. Kind 5 is the `&&` branch, as its comment says, and 6 is the `||` branch. Kinds 7 through 12 are the six comparison operators returned as images by parseOperand. Kinds 15 and 16 yield Boolean.TRUE and Boolean.FALSE. Kinds 17, 18 and 19 become an Integer, a Double and a raw string. Kind 20 is the variable token that starts a comparison.

The fix is to swap each literal for its symbolic name from the implemented interface. That means EOF, AND, OR, GT, LT, EQ, LE, GE, NE, LPAREN, RPAREN, TRUE, FALSE, INTEGER_LITERAL, FLOATING_POINT_LITERAL, STRING_LITERAL and VARIABLE. The interface is implemented, so the names are in scope unqualified. Interface fields are implicitly static final ints, so they stay valid compile-time constants for switch case labels. The one thing I must check is that each name's value matches the literal it replaces, especially the order of GT, LT, EQ, LE, GE and NE. A wrong pairing would still compile and would quietly mis-parse operators. That makes this the real risk of the change.

Another approach would be a local enum or private constants inside the parser. That duplicates the numbering and brings back the drift problem. Using the interface the tokenizer presumably shares keeps a single source of truth. I also won't restructure the parser, because the goal is readability with identical behaviour.

Some integers are not token kinds and stay as they are. The -1 passed to consumeToken in the default branches is an error sentinel. The `nextKind == -1` checks mean "no cached kind". The errorPositions indices and the lookahead depth 2 passed to the lookaheadExpansion methods are also unrelated to token kinds. Some scan helper names don't obviously match what they scan; for example, scanComparisonOp checks for the left parenthesis. Why they are named that way is unclear, but renaming them is out of scope. I'll leave the control flow of those helpers untouched and only change the kind they pass to scanToken.

Nothing outside this file should need to change, since the constants interface is probably already there. I still need to confirm it declares every name I use. If the generated constants use a different spelling, such as a different name for end of input, I match that spelling rather than add new fields.

A test should show that behaviour is unchanged across every token kind. It should cover each comparison operator returning its own image and evaluating correctly. It should cover true, false, integer, floating-point and string values on the right-hand side. Parenthesised groups need coverage too, along with mixed `&&`/`||` expressions where `&&` binds tighter. A malformed input, such as a missing closing parenthesis or a trailing token after a complete expression, should still raise ParseException. If any constant is mismatched, the operator and literal cases are where it would show up.